The static field on GameCore that holds the item, quest and skill lookup tables is named sceneManager. That name misleads anyone reading the code, because the field is the data-table holder and has nothing to do with scenes. Rename it to tables everywhere it is used, tests included. Behaviour must not change.

GameCore exposes its ResourceTables-style lookup object through a static field called sceneManager. Hero, Hud, Actor, Player2 and others reach through it for getItemHp, getQuestLevel, findIndex, getValue and similar lookups. That makes it look as though a scene manager owns item stats. The Hero class comment even says its type id indexes "the scene manager's tables". I am renaming the field itself rather than adding a second alias. Two names for one object would keep the confusion alive, and a plain rename keeps every call identical.

The tests reach the field reflectively by its string name through emu.get("GameCore", ...). The compiler won't catch those spots, so in this menu test the findIndex and getItemHp lookups must switch to "tables", and CombatTest's getSkillValue lookup too. I still need to grep for any other string references. The existing assertions already pin the behaviour: the rank-0 material and the potion HP value. Passing unchanged confirms the rename is purely cosmetic.